The welcome screen code compares against bare numbers: the SDK level 21 before tinting the terms checkbox, and the WebView error codes -2 and -8 that trigger the connection message. Readers have to guess what these mean. They should use the platform's named values, and behaviour must not change.

In WelcomeFragment, the checkbox tint is applied only when Build.VERSION.SDK_INT >= 21. The onReceivedError callback shows the internet connection message and tears down the WebView only when errorCode is -2 or -8. A trailing comment is the only thing that explains those numbers. The cause is readability and nothing else. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and the WebViewClient constants ERROR_HOST_LOOKUP (-2) and ERROR_TIMEOUT (-8). The anonymous client subclass inherits them, so they can be written without a prefix. The values are identical, so the comparisons and the rest of the branch stay exactly as they are.

The other inline comment becomes redundant, and I'll drop it. The explanatory comment inside the branch stays. The same cleanup fits elsewhere: KITKAT for the alarm checks, DATABASE_VERSION for the stored db_version, and Color.TRANSPARENT for the dialog background. A test should confirm that only host-lookup and timeout errors show the message, and that the tint is applied from Lollipop on.